The touch handler that shows a toast for a tapped point on the biorhythm chart picks the curve (intelligence, physical, emotional) by bare integers 0, 1 and 2. This is hard to read and easy to get out of step with the code that builds the points. It should use meaningful names, with no change in behaviour.

Right now the switch on (int) point[2] uses literal case labels 0, 1 and 2 for the intelligence, physical and emotional curves. Each branch turns point[1] into a status string with getZongHeString and builds a toast from the formatted date. The numbers carry meaning only by convention, and that convention has to match whatever fills the third slot of each point. The same kind of cleanup is planned elsewhere, with result codes in the dialog activities and a toast message in PersionalInfoActivity, so the curve indices should get names too.

I'll use named index constants in the case labels. Java needs compile-time constants there, so each one must be a final int with a constant initializer. Their values must stay exactly 0, 1 and 2 in that order, or taps will map to the wrong curve. I still need to check where the constants are defined and make sure the code that builds the chart points uses the same names rather than its own literals. Branch bodies stay as they are. A test should confirm that tapping each curve still gives the matching 智力, 体力 or 情绪 message.